Event classes such as OnChipClick reach their null check and equality through the helper `l0_2`, whose name is unclear and says nothing about what it does. They should use the standard Kotlin intrinsics, so that readers can see at once what the checks and comparisons are. Behaviour should not change.

In OnChipClick, the constructor passes `chip` to `l0_2.l(chip, "chip")` before storing it. `equals` compares the chips with `l0_2.f`. Going by the parameter name string and how each call is used, `l` is probably a not-null parameter check and `f` a null-tolerant equality, but that is worth confirming before I swap them. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This is the same step I am taking across the sibling event classes: OnTabClick, OnHistoryItemClick, NavigateToBuffet and OnKeyboardClick, among others.

The comment above the check names the helper, so it has to be reworded too. Otherwise it would still point to `l0_2.l`. `hashCode` still calls `chip.hashCode` with no null branch, so the null check must stay first in the constructor. The exception type and message for a null `chip` should come from the Kotlin intrinsic. A test should show that a null `chip` throws at construction. It should also show that two events with equal chips are equal and hash alike, while events with different chips are not equal. I still need to check whether anything else uses `l0_2`, so I know whether it can be removed.